The landing screen in LandingActivity has two separate helpers for its blocking dialogs: one for retry and one for update prompts. They do nearly the same thing: set the status text, then show a non-cancelable AlertDialog with an optional positive button. The duplication makes each new dialog case another near-copy. Please fold these into one general way of showing a status message with an optional action button. Every existing path must look and behave exactly as it does now: config fetch failure, JSON failure, force update, and optional update.

Today runFlow calls showRetry when the config fetch fails or when checkJsonAndVersion returns JsonFailed. That helper takes a String, sets statusText, and shows a non-cancelable dialog whose R.string.retry button runs runFlow again. showUpdate takes a string resource id instead. It sets statusText from the id and builds the same non-cancelable dialog, adding an R.string.go_on button only when a goOn callback is passed. ForceUpdate passes null, so that dialog has no button at all. The two helpers differ only in the message type, the button label, and what the button does.

I'll merge them into one showDialog that takes a message String, an optional button resource id, and a next lambda that defaults to doing nothing. The button is added only when an id is given. I choose a String message because errorMsg is already a String, and the update cases can simply call getString. Keeping goOn's nullable-callback style would be the other option, but then the label would still be fixed to go_on. Passing the label id covers retry and go_on with a single parameter. The two callers of showRetry and the two of showUpdate need updating. No other code file changes, so this probably has no other callers, though that is worth a quick check.

The case to watch is ForceUpdate. It must still show a dialog with no button that cannot be dismissed, since the button is null and setCancelable(false) stays. A test should check four things. Network and JSON failures show the error text with a retry button that re-runs the flow. Force update shows no button. Update-available shows go_on, and tapping it launches startMain.